The tab switching in the feedback manager screen, and in the other tabbed activities such as approval, attendance and the abstract main activity, calls fragment transaction methods through one-letter names like a(), n(), b(), s() and h(). These names are unclear, hard to review, and probably do not match the public FragmentManager and FragmentTransaction methods the project builds against. Switching between "反馈跟踪" and the info tab should keep working the same way: hide the current page, create the target on first selection, show it afterwards. The code should read clearly and build.

In onCheckedChanged, FeedBackManagerMainActivity opens a transaction through getSupportFragmentManager().a(). If currentFragment is not null, it calls n() on it. The target fragment is then either passed to b() with R.id.frament on first use, or to s() if it already exists. The branch ends with h(), and currentFragment is assigned after that. From how the calls are used, n() hides, b() adds into the container, s() shows, and h() finishes the transaction. I am reading h() as commit because it is always the last call. The one-letter names are unclear and probably will not resolve against the library API. ApproveManagerMainActivity, AbstractMainActivity, AttendanceManagerMainActivity and some further files use the same pattern, so they all need the same renaming.

I am choosing a straight one-to-one mapping to beginTransaction, hide, add, show and commit. I am not moving to replace(), and not to commitAllowingStateLoss or commitNow. Replace would destroy the hidden fragment's state, and commitNow would change timing. The hide/add/show structure, including the redundant null check after each new, stays as it is. So do setStatus(-1) on the list fragment, setStartOnSecondTab(isProcessing) on the info fragment, and currentFragment being set after commit. Only the method names change. In the attendance activity there is a comment that still refers to h() being called once. It is context I am not touching, but it probably needs a look so it does not go stale.

For edge cases: on the first selection currentFragment is null, so nothing is hidden. A repeated switch back must show the existing instance rather than add a second one into R.id.frament. A test should switch radio_work2, then radio_work, then radio_work2 again. It should check that only one FeedBackListFragment is attached, that it becomes visible again while the info fragment is hidden, and that the title and bold typeface follow the checked tab.